The till has no way to find a product by name. With a large product grid, a cashier has to scroll and hunt for the right button. I want a "Suche" button on the till. It should open a field where typing part of a name, in any letters case, lists the matching products. Tapping one adds it to the basket exactly as its grid button would. A "Suche schließen" button should close the search. I also want tests for two existing till behaviours: manual-price products must refuse an empty amount, and a POS warning can be silenced for today.

Right now the sales till builds one button per grid product in ProductorderCashpointFragment. Each button's click handler reads the numpad text, clears the numpad and calls onCashPointGridItemClicked on the activity. SearchProductGridFragment already exists, but it holds nothing except the SearchProductGridListener interface with onCloseSearchView. Nothing opens it and it draws no view, so there is no search at all. The fragment and its close callback look like they were meant for this, so I'll fill that fragment in rather than invent another mechanism.

I could filter the grid in place by hiding buttons. I'd rather keep a separate fragment, because the listener contract is already written around a search view that gets closed. The fragment builds a vertical layout in code with three children: a close button, an EditText, and a results container. On each text change it clears the results and adds a button for every product from CashpointActivityViewModel.getProductviewgroupitems() whose lower-cased name contains the lower-cased query. I lower-case with Locale.GERMANY so umlauts behave. An empty query lists nothing, so opening the search doesn't dump the whole catalogue.

A search hit must behave exactly like a grid tap, including taking the numpad text. So I'll pull the grid's click logic into one Consumer<Productviewgroupitem> and hand it to both the grid buttons and SearchProductGridFragment.newInstance. The "Suche" button goes first in the grid. It replaces R.id.search_container in the child fragment manager under a new FRAGTAG. I still need to check that this container exists in the layout. Closing goes through the activity's onCloseSearchView. That probably flips showSearchFragment in the view model; I need to confirm how the activity wires that. The till fragment observes getShowSearchFragment() and removes the search fragment when it turns false. The consumer lives only in a field, so it won't survive fragment recreation; I'll note that and look at it separately.

The tests get a basketText() helper. It joins the texts of the TextViews under basket_lines, so assertions can check what a line says, not only how many lines there are. The search test opens the search and types "brez" into the field at index 1. It clicks the first result inside the container at index 2, then expects a "1 x Brezel" line. After that it taps "Suche schließen" and accepts either isRemoving or not added. That pins down the layout order, so changing the order later means updating the test.

The manual-price test taps "Eis" and finds the amount dialog by EnterAmountFragment.FRAGTAG. It presses OK with an empty field and expects the error "Bitte geben Sie einen Betrag größer 0 ein.". Then it enters "2,50", presses OK again, and expects exactly one basket line containing "1 x Eis  2,50". The main looper has to be idled before reading the basket.

The warning test posts a BasketWarning with id "w-1" through PosWarningBus and expects an alert titled "Achtung!". It presses the negative button and expects WicashPreferencesRepository.getWarningPreferenceById("w-1") to be false afterwards. The idle between posting the warning and reading the alert matters, since the bus probably delivers on the main thread. These two tests cover behaviour that already exists, so they are a guard against regressions, not new features.